The horizontal stitch screen is useless when it is opened without pictures. The older home screen's horizontal button starts it directly, so the user gets an empty strip behind a loading dialog. The screen should ask the user to pick pictures first and then build the strip from them. If the user backs out of the picker, the screen should close instead of sitting there empty. Saving also misbehaves: when the save fails, the user still sees "saved to album" and is taken to the share screen.

Right now `onCreate` wires up the two buttons and goes straight into showing the dialog and loading from the "HorizontalScrollViewURL" extra. The comment there says message 17 closes the dialog even when the intent carries no images. So with no extra, the dialog closes and the user is left with an empty strip. Callers that go through the picker first work fine. The older home's horizontal button launches this activity directly, though, so that path never has pictures.

I'd rather have the screen fetch its own pictures than make every caller go through the picker. I'll move the loading code into a `loadImages()` method. In `onCreate`, when the extra is null, I'll start `ImageMainActivity` for a result with "action-original" set, using `REQUEST_CODE`. Otherwise I'll load as before. In `onActivityResult` I'll copy the picker's "result" list into this activity's own intent under the same "HorizontalScrollViewURL" key. That way `loadImages()` reads it the usual way, and the intent stays consistent if anything reads it again later. Any result other than RESULT_OK finishes the activity. A cancel has nothing to show, so closing is the honest outcome.

The save handler has a separate flaw. The comment says the "saved to album" toast is shown after either result, so a failure still says the picture went to the album and still opens `ShowShareImageMainActivity`. I'll break out of the failure branch right after the failure toast, so only success goes on to the album toast and the share screen. I'll drop the now-wrong comment.

Tests should cover three things:
- The older home's button leads to a picker request with the expected request code, and a cancelled result leaves the activity finishing.
- Pictures returned from the picker, rather than passed in the launch intent, build the two-image strip and save correctly.
- A failed save opens no share screen.